The response callbacks that bridge API responses into coroutines name their continuation field `obs`. That name reads like a leftover observer and hides what the field is. Each callback should name it for what it is, a coroutine continuation, so the code reads clearly. No behaviour should change.

In SetWatchedCallback the constructor takes a CancellableContinuation<Int> and stores it as `obs`. onError resumes it with the stored user's coin or 0. onResult resumes with the server's coins, then the stored coin, then 0. The name `obs` suggests an observable, but it is a continuation that is resumed exactly once. The same pattern runs through the sibling delegates (comments, towers, payouts, auth, chat comments, auction history and others), so I am renaming the field to `continuation` in all of them, not only here. A mixed naming scheme would be worse than either.

This is a pure rename of a private property, so no caller needs to change. The resume values and fallbacks stay as they are. In the payout observer I will also drop the intermediate `toDouble()` conversion and assign the balance directly. That probably depends on the balance type elsewhere, so it needs a compile check. Existing tests on the fallback values should pass unchanged.